The shared view-holder base class in the bdapter library has changed. It now probably exposes the binding as a property instead of a getter method, and its bind, attach and detach callbacks can be handed a missing view model. The AI-face group person row holder still follows the old contract, so it no longer matches the base class. It needs to follow the new contract, keep giving callers its concrete binding type, and accept a missing view model without failing. The rows should bind and behave exactly as they do today.

Today this holder keeps its binding as a private constructor property and hands it out through an overridden `getBinding()` that returns the concrete `ViewholderAiFaceGroupPersonItemBinding`. Its `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` overrides declare the `AiFaceGroupViewModel` parameter as non-null. The base `BdapterViewHolder` now probably declares `binding` as an open property and types the view model as nullable in those callbacks. If so, the getter override no longer has anything to override, the private property clashes with the inherited one, and the three callback signatures no longer match.

The clean fix is to turn the constructor parameter into `override val binding` narrowed to the concrete binding type, and drop `getBinding()`. Callers still get the specific type, so `binding.item` and `binding.viewModel` keep working without a cast. Renaming the private field and leaving the inherited property alone would be worse: the holder would then expose the binding twice under two names, and the concrete type would be lost. The callbacks just take `AiFaceGroupViewModel?`. Assigning a null to the generated `viewModel` variable is normal for data binding. I still need to check that `ViewHolderEventListener`'s bind, attach and detach methods accept a nullable view model, since the holder passes it straight through. The `holder as AiFaceGroupPersonItemBdapterViewHolder` casts and the set-then-flush order in bind stay as they are.

The same change is needed in every other holder built on this base: the person-add, event time table, face pool and share holders, plus any others. A test should pin down two things. The holder binds an item with a null view model without throwing. And `binding` is reachable from outside with its concrete type, carrying the item set during bind.